When the master server loses its link to a game server, the old socket stays open and the reconnect attempt follows straight away. Listeners can also be told twice that the session went inactive. Messages sent to a game server carry stray trailing bytes after the real message. Disconnects should be clean, reconnects paced, and each message written exactly.

Today, when a read or parse error occurs in the inner loop of Session's reader thread, the handler sets socketConnected to false. If isActive is set, it also calls sessionInactive, and then falls back to the outer loop, which opens a new socket. The failed socket is never closed, so descriptors leak on every drop. isActive is never cleared, so a second failure before a fresh snapshot arrives would report inactivity again. Nothing slows the retry, so a game server that keeps dropping the link gets hammered. I will close the socket in the catch, logging if the close fails, and clear isActive before notifying. I will sleep 5000 ms unless shouldStop is set, so a deliberate stop is not held up. I am putting this in the catch rather than the outer loop because only that path needs it.

The send path writes buffer.array(), which is the whole backing array of the IoBuffer. Its capacity is probably larger than the encoded message, so extra bytes follow each frame and corrupt the game server's framing. I will write only up to buffer.position(). That assumes buildWarpMessageBuffer leaves the position at the end of the message and does not flip, which still needs a look. A test should check that the game server reads a 16-byte header and then exactly the payload, with nothing after it. It should also check that a dropped link gives a single inactive notice and then one reconnect.